Two bugs in the ad code. When a native ad has no icon, the icon view is never hidden, so an empty placeholder shows. The in-app secondary ad type also resolves from the wrong count. It should use the number of in-app profiles configured, so the secondary slot behaves correctly.

In the native ad binding, the icon branch shows iconImageView and sets its drawable when an icon exists. The fallback inside `?: run` only builds a lambda, hideIconView, and never calls it, so hideImageView never runs. A missing icon therefore leaves the view in whatever visibility state it had, which is probably a visible empty slot, and with recycled layouts it could even be a stale one. I'll call hideImageView(iconImageView) directly rather than keeping the lambda and invoking it, because nothing else uses it. The asset views are still registered before setNativeAd, as the comment requires.

The call to resolveInAppSecondary passes size = adZoneList.size, but adProfile comes from inAppProfiles.getOrNull(1). The size should describe the same list, so it becomes inAppProfiles.size. Tests should check that the icon is hidden when there is no icon, and that the secondary resolution follows the in-app profile count when the zone and profile lists differ in length.